The crab boss keeps its animation frames in fields named `img1`, `img01` and `img2`, and its frame counter is a bare `f`. Nothing in these names says which set is the thrown projectile, which is the damaged pose and which is the throwing motion. Anyone changing the drawing code has to trace each image load back to its file name. The same vague naming appears in the insect and snake bosses. I want every boss to use clear names that follow one convention, so the drawing logic can be read directly. The game must look and behave exactly as it does now.

The crab boss constructor loads four groups of images. The first group, `img1`, holds `el0.png` to `el2.png`. The second, `img01`, holds `crab01.png` to `crab03.png`. The third, `img2`, holds `crabthrow1.png` to `crabthrow4.png`. The base `img` array holds `crab.png` to `crab3.png`. The draw code then shows what each group is for. `img1` is the projectile: it sits beside the crab while `times` is between 50 and 80, and after 80 it travels toward the target cell. `img01` cycles on `times % 8` in a branch that is probably the low-health or damaged state. `img2` is the throwing sequence between `times` 76 and 84, with the y offsets stepping down each frame. The field `f` only indexes the projectile frames.

None of this can be read from the names themselves, and that is the whole problem. The insect boss already has a field named `imgWeapon` that loads the same `el*.png` files. It uses `img1` for its damaged frames, so `img1` means two different things in two sibling classes. My plan is to settle on one vocabulary and apply it in both places: `imgWeapon` for the projectile, `imgHurt` for the damaged frames, `imgThrow` for the throw animation, and `weaponFrame` for the counter. In the snake boss, `img` and `img1` become `imgHead` and `imgBody`, which match the `snakehead` and `snakebody` files they load.

I am keeping this strictly to renames. I considered a few larger changes: extracting a helper for the repeated `drawImage(..., TOP | LEFT)` calls, replacing the `times` range checks with a table, or lifting the shared weapon images into `Boss`. Each of these would mix a behavioural risk into what should be a pure readability change, and none is needed to make the names clear. The explanatory comment beside the counter stays, updated to refer to the new name. What that block draws is a separate question from naming and is not addressed here.

The things to be careful about are exact-match details. Every index has to be preserved: `imgHurt[0..2]`, `imgThrow[0..3]`, and `imgWeapon[weaponFrame]` in all three places that read the counter. Those three places are the flicker block and both branches of the `changeArrayC != 7` travel code. Array sizes stay as they are, at three, four and three. The reset of the counter when it reaches 3 must not change. The crab's `crabHitted1`, `crabHitted2` and `crabLeg` fields already have readable names, so they stay as they are.

These fields are package-private, so code elsewhere in the package could reference `CrabBoss.img1`, `InsectBoss.img1` or `SnakeBoss.img`. I still need to search the whole project for such references, and for any subclass that shadows these names, before I rely on the compiler alone. In `SnakeBoss`, `img` is a single `Image` and not an array. That matters because the base class `Boss` might declare its own `img`. If it does, the snake's field may currently shadow it. Renaming it to `imgHead` would then expose the inherited field, so that needs checking.

Verification starts with a clean compile, since any missed reference fails there. Beyond that, a useful check is to play through each boss's attack cycle and confirm the frames match the current build. For the crab, that means the projectile's position and frame across `times` 50 to 90, the throw offsets from 76 to 84, and the damaged-frame cycle. For the snake, it means the scattered-body exit animation.